The lazy dependency resolver in app.click still goes through our own StateHelper scope helper and imports AccountStore from the old config package. The account store now lives in app.config, and we want lookups to go straight to the component's Android Koin scope, so there is one path for obtaining the scope instead of a wrapper that can drift. Every slot, including the default, should still return the same kind of object as today, resolved by class alone. MainActivity should use this resolver and read its accounts from the account store.

ServiceResolver is a Function0 lambda that switches on an index, cases 0 through 28 plus a default, and returns one dependency per slot. Every branch does the same thing. It asks StateHelper.getScope(this.callbacks) for a scope, then calls get with a null qualifier, the Kotlin class built by Reflection.getOrCreateKotlinClass, and null parameters. The resolved types are AccountStore, ApplicationScope, ServiceFactory, SuspendPage, ResolverKey, ListComponent, ConfigKey, EmailSource, WorkerComponentProvider, ServiceBinder, ProviderKey, ScopeKey, MailRepository and ListKey. AccountStore appears in many slots and is also the default.

Two things need to move. The first is the scope source. StateHelper in the di package is an extra layer over the Android Koin scope extension, and I want the resolver to call AndroidKoinScopeExtKt.getKoinScope(this.callbacks) directly. The second is AccountStore. Its import has to point at app.config.AccountStore rather than config.AccountStore, since that is where the store lives now. EmailSource keeps its config import.

Switching the scope source changes the call shape. The old helper's get takes the qualifier first, then the class, then the parameters. Koin's scope get, as I read it, takes the KClass first, then the qualifier, then the parameters holder. So each branch becomes get(kclass, null, null). Moving the class to the front is the easy thing to get wrong here. If I left the old order, a null would land in the class position and the KClass in the qualifier position, so the lookup would fail at compile time rather than at runtime. I am keeping both the qualifier and the parameters null, so the existing comment still holds: resolution depends on the class alone, and the scope needs exactly one unqualified definition for each type. I could have kept StateHelper and changed it to delegate to Koin internally. But that keeps a wrapper that only forwards calls, and the point is to remove the indirection. Changing every branch in one uniform way is mechanical and keeps the switch easy to scan.

Edge cases. The default branch must keep resolving AccountStore, so an index outside 0 to 28 behaves as it does now. Slots that resolve the same type, such as the several AccountStore and SuspendPage entries, should still get whatever instance the scope hands back. I am not changing the scoping semantics. If the Koin scope lacks an unqualified definition for one of these classes, the failure will now come from Koin's own resolution error instead of the helper's. That is probably acceptable, but it is worth checking that the module definitions really register each of these types without a qualifier, especially the app.config AccountStore.

Other code has to follow. MainActivity imports ServiceResolver from startup and needs to take it from app.click instead. In trackDailyLogin and onResume it casts accountList.getValue() to MailboxSession. Those casts must become app.config.AccountStore, with the getAccounts() result cast to List so the existing List<Account> handling and the empty-collection early return stay the same. Other users of StateHelper, or of the old config.AccountStore, probably exist elsewhere and still need a look.

A test should pin down that each index resolves an instance of the expected class from a Koin scope built with unqualified definitions. It should cover an AccountStore index, one of the other types, and an out-of-range index that falls through to AccountStore. A MainActivity-level check should confirm that accounts read through the account store keep the existing behaviour of returning early when the list is empty.